The cloud save chooser posts the player's choice through an event bus, but it does so with single-letter names (a class `c` and methods `c()` and `k()`) whose meaning is unclear to anyone reading or maintaining the code. The same pattern appears across the project. The goal is for these calls to read as the event bus library's ordinary public API, so the code is understandable, builds against the standard library, and keeps the same behaviour.

Each button handler in CloudDataWindow builds an EventChooseSaveGame and hands it to `c.c().k(...)`, imported from org.greenrobot.eventbus, then hides the window. The cancel, cloud and device handlers send `cloudData` with modes NONE, CLOUD and DEVICE. The overwrite handler sends the `deviceData` passed to it, with mode SAVE. The names are unclear. From how they are used elsewhere, `c.c()` is probably the default bus instance and `k` is probably post. Other classes pair `o(this)` with `q(this)`, which look like register and unregister. I will switch to `EventBus.getDefault().post(...)` and fix the import. I am not wrapping the bus in a helper: the aim is plain library calls, and another layer of indirection would keep the code hard to follow.

This cannot be done in one file. Every class that imports `c` has to move at the same time, or the build breaks as soon as the library is the standard one. That includes subscribers, where `@l_2` becomes `@Subscribe` and the ThreadMode arguments stay as they are, and register/unregister pairs such as the one in ButtonDiamondsReward. The tween engine is in the same state (`i_2`, `d.E`, `.b(delta)`), so I will treat it the same way in the files that use it. In this file, nothing should change except the names: the event type, the mode, the payload, and the `setVisibleWindow(false)` call after each post. A test should check that each of the four buttons posts one EventChooseSaveGame carrying the expected mode and data to a subscriber on the default bus. It should pay particular attention to the overwrite case sending device data rather than cloud data.